When a sharded query fans out to worker-pool tasks, which happens once the concurrent threshold is low, the results are unreliable. Pages can return the wrong rows, and the counter can report a wrong total. Each table's query should run with its own parameters, and every per-table count should be kept.

Today NoOrSingleTableRuleHandler calls beforeExecuteInnerStatement to set up the shared request for its split statement. It then reads request.paramValues() later, when it invokes the UnitOfWork method. Pool tasks share that one request object. Another task can therefore rewrite the statement and values between the setup and the read, and a task then runs its table's SQL with another table's values. CounterImpl.addTableInfoCount also updates tableCountMap and the running total with no guard, so concurrent adds can be lost.

I take the parameter values inside a synchronized block on the request, right after the setup, and pass that snapshot to executeMethod. I keep the lock short so the queries themselves still run in parallel. I would rather not restructure the request to be per-task. I also make addTableInfoCount synchronized. The test puts one row in ORDERS_0 and one in ORDERS_1 and sets the concurrent threshold to 1. Over many iterations it asserts that orders.page returns ids 1 and 3 and that orders.count totals 2. It then restores the threshold.